The add-diagnosis screen ties its confirm action to a specific widget class even though the view's id (tv_confirm) suggests it may not be a button, and it keeps throwaway locals for the confirm view and the diagnosis dialog. The wish is that confirm works whatever widget the layout uses, with leaner code and unchanged behaviour.

Right now the activity looks up R.id.tv_confirm into a local declared as Button and attaches the click listener through it. The generic findViewById casts implicitly, so if the layout element is probably a plain TextView, as the tv_ prefix hints, that assignment would fail at runtime. I still need to check the layout to be sure. Either way, nothing here needs Button: setOnClickListener lives on View. So I set the listener straight on the looked-up view and drop the Button import. The listener body stays as it is: check hasMainDiagnosis(), show loading, call presenter.submitDiagnoses with diagnoses and UserManager.getUserId().

The same tidy-up applies elsewhere. The DiagnosisFragment local only exists to call show(fm, "DiagnosisFragment2"), so I cast inline. In the presenter, the Gson local in submitDiagnoses is used once, so I build it inline. A test should show that tapping confirm without a main diagnosis does not submit, that it submits with one, and that the dialog still appears under the same tag.